The generated ButterKnife view-binding classes, including the timeline text item holder's, call lookup helpers through `butterknife.a.b_2` with the single-letter methods `a` and `b`. Some sibling bindings call `Utils.a`/`Utils.b` instead, so the same calls look different from file to file. Nobody can tell from these names whether a call checks the view's type, or where its failure message comes from. All bindings should use ButterKnife's named helpers, `findRequiredView` and `findRequiredViewAsType`, consistently, while binding the same fields to the same ids.

Today `WsTimelineItemTextViewHolder_ViewBinding` fills eight fields from `source`. `swipedView`, `topLine` and `bottomLine` come through `b_2.a`, which takes an id and a description string and returns a plain `View`. `imageView`, `textView`, `timeView`, `noPictureIcon` and `progressBar` go through `b_2.b`, which also takes the expected class. The mapping is unambiguous: the untyped `a` corresponds to `Utils.findRequiredView` and the class-taking `b` to `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and rewrite each call with the same id, description and class.

I am not introducing a local wrapper or keeping an alias to `b_2`. Either would keep the opaque names alive, and the binding classes elsewhere already point at `Utils`. The description strings such as "field 'swipedView'" stay exactly as they are, so any missing-view error still names the same field. The `swipedContent` id is shared with the measure/note holder under a different field name. Nothing about that changes, and I will keep its comment.

The same conversion is needed in the other binding classes. Some import `b_2` and some call it fully qualified. Some already use `Utils` but still call `Utils.a`/`Utils.b`. `DiscoveryActivity` also uses `b_2.c` and `a_2` for its click binding, so it needs the matching named cast helper and `DebouncingOnClickListener`. I still need to check that no `butterknife.a` reference is left anywhere in the project once this is done. A test should inflate the text item layout, build the binding and assert that every field is non-null and of its declared type. A second test should check that a layout missing, say, `R.id.progressBar` fails with a message naming `progressBar`.